The loan card's state rendering in LoanCardItem is hard to read and review. It works through the shared CashOutFormBinding, whose view names are generic (startImage, middleImage, primaryButton, quinaryButton, closeButton and so on). So a line like "quinaryButton visible for Resume" says nothing about what the user sees. This makes mistakes easy when states are added or changed. Inside this file, I want the card's views to read under names that say what they are for, such as the apply button, the contact button or the step progress bar. The layout must stay as it is, because other forms share it, and the card's behaviour must not change.

Today the bind logic casts binding to CashOutFormBinding and toggles visibility on fourteen views by state. subtitleText shows for an exact-class match against ReferredStatus, Approved, ExpiredStatus and PendingDisbursementStatus. startImage, primaryButton and helpButton show for StartStatus. endImage shows for PendingDisbursementStatus, and middleImage and secondaryButton show for Approved. progressIndicator shows for Resume, ReferredStatus or Review, and captionText for Resume or Review. The rest each map to one or two states. After that it sets or clears the start badge drawable, fills captionText with the step label, and sets the progress bar's max and then its progress. The logic is sound. The trouble is that the names come from the shared form layout and carry no meaning for a loan card, so "closeButton" turns out to be "start a new application" and "helpButton" is "view".

The obvious fix would be to rename the ids in the layout XML. I don't want that, because CashOutFormBinding is a shared form binding. Renaming its ids would ripple into every other user of that layout, and the generic names probably suit those screens better. Wrapping the binding in a small holder class that copies the fields is another option, but it adds an allocation and a place where the two can drift apart.

Instead I'll add private extension properties on CashOutFormBinding at the bottom of this file. Each one is a plain getter returning the underlying view: badgeLeading is startImage, badgeTrailingApproved is middleImage, badgeTrailingPendingDisbursement is endImage, buttonApply is primaryButton, and so on through progressStep and textStepLabel. Because they are private to the file, they don't leak into the rest of the project. Because they are getters and not stored state, they always resolve against the live binding, even when a recycled view holder is rebound. The body of bind then switches to the new names. The visibility conditions, the badge set-or-clear, the caption text and the ordering of max before setProgressCompat all stay exactly as they are. That includes the existing comments about exact-class matching and max clamping.

Since these are extensions and the code runs inside the apply block on the cast binding, the new names resolve with the binding as receiver just like the generated fields did. I need to check that no generated field on CashOutFormBinding already uses one of the new names. A member would win over the extension, and the compiler would only warn about the shadowing. Names like buttonApply or progressStep probably aren't present, but I'll confirm. I also have to make sure every occurrence inside this file is switched, including the middle section of bind and the progress block further down. A missed one would still compile and work, but it would leave the naming inconsistent.

The mapping itself is where a mistake could hide. Pairing quaternaryButton with buttonContact, or tertiaryButton with buttonChat, has to match what each button actually does on screen. I'll check each pairing against the button labels and click handlers in the layout and elsewhere in this file, because a wrong alias would not break anything today but would mislead the next reader.

For tests, behaviour should be identical, so a test that binds each state and asserts which views are visible should pass unchanged. It can assert the underlying binding fields directly. It's worth pinning Review and ReferredStatus showing the progress bar with max 10, Resume showing "step x of y", and StartStatus setting the badge while other states clear it. That way an accidental swap between aliases with different visibility conditions shows up as a visibility mismatch.